When a test moves to a new screen, the helper hands back the screen as soon as it opens. Work that the screen kicks off at start may still be pending, so tests see half-loaded content. The helper should return a screen whose startup work has finished, so tests read what a person would actually see.

At present `next` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It then loads the class named in the intent's component, builds the activity with `Robolectric.buildActivity(cls, next[0]).setup()`, and returns it at once. Running `setup` takes the activity through its lifecycle. Any work that lifecycle posts or starts, such as loaders or posted tasks, has probably not run yet. So a test that reads the screen's texts straight after `next` may see empty or stale views.

The helper class probably already has a `settle()` that drains this kind of pending work. Calling it after setup reuses that logic and avoids a second wait loop inside `next`. I keep the activity in a local variable, settle, then return it, and I update the doc comment to say this. Callers that already call `settle()` themselves still work, because settling twice should do no harm, though I still need to check that. A test should open a screen whose content loads in the background and assert the loaded text right after `next`.